Several screens pass bare integers to Android APIs: the action bar display options get 16, the image grid's unselected background gets 0, and similar 0 literals appear in dialog backgrounds and the barcode format setting. Readers have to look up what these numbers mean. They should read as the named platform constants they stand for. How the app looks and behaves must not change.

In EditInspectionActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) and then sets the custom toolbar view, home-as-up and show-home. In the image adapter, each item's background is the selected_image color when its position equals selected, and the literal 0 otherwise. 16 is the show-custom display option, and 0 as a color is fully transparent. The code works, but neither number says that. I'll use ActionBar.DISPLAY_SHOW_CUSTOM and Color.TRANSPARENT. The ActionBar import should be the androidx.appcompat one, because getSupportActionBar returns that type. Both constants equal the old literals, so nothing changes at runtime.

setDisplayOptions(int) replaces the whole flag set. The later setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls still add their flags afterwards, so I keep the call order as it is. The deprecated getResources().getColor call is a separate concern, and I leave it alone here. The same pattern repeats across other activities. The setDisplayOptions(16) calls and the 0 passed to UiUtils.setBackgroundAndFind or new ColorDrawable should get the same treatment. setBarcodeFormats(0) should become Barcode.ALL_FORMATS, since 0 is that constant's value. To check, the toolbar should still show the custom title view with the up arrow. A deselected grid item should still drop its highlight instead of keeping a stale color. Dialogs should keep transparent window backgrounds.